When the app walkthrough test captures "the screen", it includes windows from activities sitting underneath the top one, and it lists windows in attachment order. A dialog shown while its activity is still starting can then appear under the activity's own content. The capture should match what a device actually shows: only the top activity and whatever lies above it, in the right stacking order.

Today the window-listing helper in StartApp reads WindowManagerGlobal's mViews by reflection and keeps every view that is shown and has non-zero width. Under the test runtime, activities further down the stack still count as shown, so their decor views leak into the capture. On a device those activities are stopped and hidden. mViews is also in attachment order. A dialog such as a break-in alerts dialog shown from onCreate is attached before the activity's decor, so it lands underneath, even though the window manager stacks windows by type.

My plan has two parts. I'll leave out the decor views of every activity in `stack` except the last, which is the top. Then I'll sort the remaining views by the type in their WindowManager.LayoutParams, using 0 when the params are not that class. Sorting by type is closer to how the system orders windows than relying on attachment order, and a stable sort keeps the existing order among windows of the same type. A test should pin down two cases: a dialog opened during the top activity's onCreate appears above that activity, and a covered activity's content never shows.